The main service does not compile against the support library the rest of the project now builds with. Its foreground notification is assembled through a builder class and methods with short, unclear names, the accent colour comes from an equally unclear helper, and the listeners call activity callbacks whose names no longer match the main activity. Until this is fixed the app cannot start its background service. When the main screen opens, the service should start, run in the foreground with its ongoing notification and an "Exit" action, and keep forwarding state changes to the attached activity.

Right now the service builds its notification with `new al.d(this)` and a chain of one-letter calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, ending in `.a()`. It gets the colour from `android.support.v4.c.a_2.c(this, R.color.primary)`. Because the same one-letter name is overloaded across many arguments, the code only resolves by argument type. The existing `(CharSequence)` cast shows how fragile that is. None of these names exist in the support library the project now uses, so the file fails to compile. The three state listeners also call `onPresentationStateChanged`, `onWearStateChanged` and `onSlideStateChanged` on the activity, and those names probably no longer match the activity's methods.

I map each call to its named support-library counterpart by reading its argument types and position in the chain. The drawable goes to `setSmallIcon`. The title and text become `setContentTitle` and `setContentText`. `0L` and `false` become `setWhen` and `setShowWhen`. The colour goes through `ContextCompat.getColor`. After that come priority, the "service" category, public visibility, the content intent, `setOngoing(true)`, `addAction` for exit, and `build()`. I keep the CharSequence cast and its comment. It is redundant against a named setter but does no harm. I keep every value and the call order, so the notification stays exactly as it was.

Other parts of the project are moving in step. The touch-dispatching layout now extends `android.support.constraint.ConstraintLayout`. The view bindings use `butterknife.internal.Utils`. The members injector implements `dagger.MembersInjector` with `javax.inject.Provider`. The activity side probably needs matching renames to `updatePresentationViews`, `updateWearViews` and `updateClientViews`, and I still need to confirm those signatures take a `Set<String>`. The rest of each listener stays the same. That covers the null check on `activity`, the recomputation of next-slide fields when "slide" or "slides" changes, and the forwarding of every SlideState change to `stateStore.onCapabilityChanged`.

There are a few edge cases to keep. The foreground notification keeps id 1, because `stopForeground(true)` in `onDestroy` relies on that same id. Injection still happens right after `startForeground`, so nothing in the notification path may touch the injected fields. `setWhen(0L)` together with `setShowWhen(false)` keeps the timestamp hidden, as before.

A Robolectric test should launch the main activity through the host helper. It should assert that the next started service is `MainService` and that exactly one service connection is bound. It should check that the service has posted a non-null foreground notification whose first action title is "Exit". It should also verify the main screen itself: the version text, the "No PC" menu title and a pager with three pages. Together these checks show that the library migration across the service, layout and bindings actually runs.